Several customer-facing paths in the store app have no test coverage. The wishlist and recently-viewed screens are only checked for product names or row counts, so a wrong or missing price would not be caught. Checkout is only exercised with cash on delivery. Nothing covers what happens when the installments gateway comes back unpaid. In that case the customer should see a "Not paid" message, the loading dialog should go away, and they should be able to step back and finish the order with another method, keeping their coupon discount.

Right now the wishlist test opens the drawer entry, waits for one row and checks only the product name "Ceramic mug". The recently-viewed test stops once one row is shown and checks nothing inside it. The checkout test applies SAVE10, waits for the coupon view to become visible, then presses next on whatever method is already chosen, which the comment calls cash on delivery. It goes on to confirm two mugs, standard shipping and 10% off. None of this looks at prices on the list screens or at the online payment branch.

The price gap is the easy part. I'll read the price view in the first row of each list: tvProdPriceAfter in the wishlist and tvPriceAfter in recently viewed. I'll assert the strings "60.00" and "40.00", which should follow from the fixture data. A bad binding, such as showing the before-discount price or leaving the field empty, would then fail here instead of slipping through.

The installments path is where the real value is. If the gateway answers unpaid and the payment screen never clears its loading dialog, the customer is stuck. I want the test to drive the payment activity the same way a user would. The method recycler holds six rows and installments is at position 4, which may be off-screen. So I'll scroll to it and wait until row(methods, 4) is non-null before clicking. Then I press next, wait for the confirm button, and press confirm. Before that click I'll advance the shadow system clock by five seconds. Probably the confirm button ignores clicks that come too soon after the step opens, and without the advance the click could be swallowed. That needs a quick look to confirm.

For the gateway result I could build a result Intent and code by hand and pass them to receiveResult. But that would bake my guess about the SDK's result format into the test. Instead I'll wait until the payment activity has started something, then pull the started intent for PayTabActivity through the existing started helper. I'll build and set up PayTabActivity with that intent under Robolectric and hand its own result code and result intent back to the payment activity. The test then reflects whatever the gateway really reports. It relies on PayTabActivity answering unpaid under the test setup, which I should check.

After the result comes back, I'll assert that the latest toast reads "Not paid" and that AlertDialog.Companion.IsActive() is false. That means importing assertFalse, PayTabActivity and the AlertDialog helper. ShadowSystemClock, Duration and ShadowToast are probably imported already. Next I press back, let the looper settle, scroll the same methods recycler back to position 0, wait for the row, click cash on delivery and press next. The existing confirmation checks then run unchanged, so they also show that the SAVE10 discount survives the failed attempt and the back step. The comment before the coupon step no longer mentions cash on delivery, since choosing it now happens later.

If the payment screen does not dismiss its dialog or show the toast when the result code means unpaid, this test will fail. If so, the production handler needs fixing alongside it, and that is worth checking when I run it. There is also a separate test that walks today's deals, best sellers and new arrivals, waiting for the card after the leading spacer to show a product name. It is in the same spirit of checking rendered content rather than adapter counts.